The analytics type used to log button choices in the loading-screen troubleshooting guide has a misspelled name ("Decicision") and does not say what it belongs to. Every guide screen, including the monitoring solutions screen, should refer to a correctly spelled, descriptive name. The three buttons on that screen (try shortcuts, deactivate loading screens, send mail) must keep doing exactly what they do now and keep logging the same choices.

On this screen, each handler logs a constant of LSGuideDecicisionAnalytics and then acts. handleTryShortcuts logs MONITORING_TURNON_SHORTCUTS_YES and then forces the SHORTCUTS variant through LOADING_SCREEN_VARIANT_FORCED_BY_USER. handleDeactivateLoadingScreens logs MONITORING_DISABLE_ADDON and then stops the active variant. handleEmail logs MONITORING_SEND_MAIL, starts the feedback intent and finishes. The only issue is the type name, so I will point all three calls at ShortcutTroubleshootAnalytics and keep the constant names and the order of the log call before each action. I will do a plain rename everywhere rather than keep the old name as an alias, because a second name for the same set of choices would invite mixed usage. The same rename is needed in LSGuide_Entry_Monitoring, LSGuide_Entry_Icons, LSGuide_Icons_RecreateIcons, LSGuide_Icons_SomethingElse and LSGuide_Icons_TryMonitoring. If the type's package changes, the imports also need a look. ShortcutSourceParser is being switched to fully qualify its ParseMethod references. That is probably about name ambiguity, but the exact reason is unclear.

The real risk is what ends up in the analytics data. If logGuideButtonAnalytics reports the constant's name(), nothing changes. If it uses the class name or something derived from it, the reported events would shift, so that method still needs a look. A test should press each button and check that the expected constant is logged before the action. It should also check that the value sent for, say, MONITORING_SEND_MAIL is the same string as before the rename.